When a session-expired error (retn 18) is posted while several screens are open, every open screen reacts to it on its own. The result is several login screens stacked on top of each other instead of one. A given error event should be handled only once, however many screens are open, so the user lands on exactly one login screen.

Every activity built on BaseActivity subscribes to ExceptionBean through onMessageEvent, and that method calls handleException unconditionally. When something like the upload service posts one ExceptionBean to EventBus, each registered activity receives that same object. Each one runs handleException, and for retn 18 each starts a login screen. A single expired session therefore opens as many login screens as there are open activities. I want each event handled once. Since every subscriber gets the identical instance, the simplest guard is a static field on BaseActivity holding the last handled event. I compare by reference, and only the first receiver handles it. Reference comparison means that a fresh ExceptionBean posted later, even with the same retn, is still handled. Delivery is on the MAIN thread, so the static field needs no synchronization.

In the tests, the logout test leaves MainActivity registered. I unregister it at the end of that test so it cannot answer events in later tests. The new test opens two ResetPwdActivity instances and posts one ExceptionBean with retn 18. It then drains the started intents and asserts that exactly one LoginActivity is launched.